The single-order lucky-wheel entrance screen has no test coverage. Nothing confirms that closing it first asks the user before giving up the wheel, or that tapping go opens the wheel page for the right order. A regression in either could lose users their draw.

The entrance activity for the single-order wheel receives the order id through the "extra_order_id" extra. It has two exits. The close icon, iv_close_no_packet, should bring up a TipDialog asking whether the user really wants to give the wheel up. The go button, iv_go, should start a web page titled "大转盘抽奖" whose url carries orderId for that order, and then finish the entrance. RedPacketJobTest checks nothing on this screen, so I am adding a case next to the existing red-packet tests and using the same BackendStub and Session helpers.

For the close path, I check that ShadowDialog.getLatestDialog() is a TipDialog and is showing. Its text is probably worded differently over time, so I leave that out. I dismiss it rather than confirm, which lets the same activity instance go on to test iv_go. Then I pin the started intent's title, that its url contains "orderId=o77", and that the entrance is finishing. I test only a substring of the url because its host and other parameters belong elsewhere. No sign-in is needed here, so I do not sign in.